The trade-in info screen no longer builds against the shared trade-in code. The trade-in helper is now a Kotlin singleton, so its old static-style calls from Java stop resolving. Several collaborators have also renamed their methods: the deduction list adapter's attach call, the view callbacks for garmevo errors and payout link clicks, the document presenter's fetch, and the user-id lookup. The screen needs to compile against these updated APIs and behave exactly as before. That means the same subtitles, dialogs, document viewing, garmevo cancellation and next-screen navigation for flows 8, 14 and 15.

Today this activity reaches into `TradeInHelper` as if its members were Java statics. It calls `getTradeInReferenceId`, `formatTradeInReferenceTitle`, `showRequestSuccessDialog`, `navigateByGarmevoStatus`, `getGarmevoAmountText`, `getRequestTypeCode` and `navigateByTradeInStatus` that way. The helper is now a Kotlin `object`, so from Java those members sit on its `INSTANCE` field. Related screens such as the garmevo approval and review screens make the same switch to `TradeInHelper.INSTANCE`. Here I'll route the calls through `INSTANCE` too. Annotating every helper function `@JvmStatic` would be the other option, but the rest of the codebase is already following the `INSTANCE` convention, so I'll match it rather than change the helper. One call, `navigateToNextTradeInScreen` in the flow 8/15 branch, is still written in the static style. I need to check whether that function is exposed statically before I rely on it compiling as written.

The other breakages are renames in collaborating types, and I just follow each new name. The deduction adapters built for the misc and customer lists now use `addView(...)` instead of `attachTo(...)` to bind to `binding.rvMisc` and `binding.rvCust`. The arguments before it (`true`, `false`, `2`) stay as they are. The view interface this activity implements has renamed two callbacks. `showMessageAndFinish(String)` becomes `showGarmevoError(String)`, and `onPayoutActionClick(String)` becomes `onLinkClick(String)`. Because these are `@Override`s, keeping the old names would fail to compile rather than quietly stop being called, which at least makes the mistake obvious. Their bodies stay the same. The error handler still shows a toast only for a non-empty message, and the link handler still forwards to `onPaymentStatusClick`.

`TradeInDocumentPresenter` exposes `loadDocuments` where this screen used to call `fetch`. Both document paths switch over: the read-only viewer and the one that reads `response.getData()` as a list of `AttachFile`. The parameters and callback adapters stay the same, including `hideProgress()` in the first path's success handler. When fetching garmevo details, the user id now comes from `UserSession.getUserId()` instead of the injected `session` field. That matches how other screens already read it, for example `UserSession.isLiquidator()` in the approval activity. I should check whether `session` still has other users in this class. If it doesn't, the field may be dead.

I'm deliberately leaving alone anything that isn't a name change. The subtitle logic for flows 8, 14 and 15 still builds the title through `FallbackValue.of(..., "")`. The success dialogs still pass the same strings and the customer name. The cancel-garmevo confirmation is still gated on `garmevoDetails` and its request being non-null. Mixing behaviour changes into a compile-fix pass would make it harder to tell whether anything regressed.

There are a couple of edge cases to keep intact. The error callback must still leave the screen open and show nothing when the message is empty. The reference-id dialog must still be skipped when `getTradeInReferenceId` returns an empty value. For flows other than 8, 14 and 15, the subtitle still falls back to `tradeInReferenceId`.

For tests, the most valuable thing is a build of this activity against the updated helper, adapter, presenter and view interface. Behaviourally, I want checks on a few things:
- `showGarmevoError` with empty and non-empty messages, confirming the toast appears only for non-empty ones.
- `onLinkClick` reaching `onPaymentStatusClick` with the payout type.
- The subtitle text for flow 14 when a reference id exists.
- Both document-loading paths still handling their success and null-data replies.